The device ability manager has two problems today. First, it announces a device type change (event 8) and cloud server support (event 9) through a helper whose name, c_2, makes its purpose unclear, instead of the standard EventBus that subscribers register on. Second, several screens call isSupported, queryAbilities and refreshAbilities, but the manager does not offer those methods. The events should reach EventBus subscribers, and those three calls should work and behave the same as the manager's existing methods.

When a device's type changes, the manager first hands the changed struct to FunSDK.SysChangeDevInfo. It then posts MessageEvent(8, sn, dev.st_7_nType). When the service ability is supported, it posts a MessageEvent(9) with setShowCloudServer(true). Both posts go through c_2.c().k(...), and I cannot tell from that call whether the events land on the bus that listeners use. I will switch both posts to EventBus.getDefault().post(...) and keep the same event objects, in the same order, after the SDK call. Subscribers should see the same payloads as before.

Screens ask for ability checks under names the manager does not have. I could rename every caller. Some callers elsewhere are already moving to queryAbilityMap and requestServiceAbility. But the screens that use isSupported, queryAbilities and refreshAbilities would all need edits. Adding thin delegates is smaller and keeps a single implementation. isSupported returns whatever isConfigSupported returns and passes the async flag and callback through unchanged. queryAbilities forwards its trailing varargs config to queryAbilityMap as-is, so an empty list behaves exactly as it does there. refreshAbilities just calls requestServiceAbilities. I still need to check that the event 8 and 9 subscribers are registered on the default EventBus. Tests should pin down three things: a subscriber on the default bus receives both events with the serial, type and showCloudServer flag intact; each alias gives the same result and callback as the method it delegates to; and the varargs reach queryAbilityMap unchanged.